The H.264 SPS parser reports the wrong picture size for several streams. For High 4:4:4 Predictive (profile 244) and some other profiles, it skips the chroma format, bit depth and scaling-matrix fields, so every later field is read from the wrong bit position. For interlaced streams, where frames are not made only of frame macroblocks, the reported height stays 0. With 4:4:4 chroma and a scaling matrix present, not all of the scaling lists are consumed. The parser should read these SPS layouts correctly so that width and height, for example 1920x1088, come out right.

Right now the parser enters the chroma_format_idc, bit-depth and scaling-matrix block only when m_profileID is 100, 110, 122 or 144. The H.264 syntax also puts those fields in the SPS for 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135. For any of those, the parser treats the chroma bits as log2_max_frame_num and the rest as what follows, so the width and height are garbage. I'll add those profile IDs to the same condition. A lookup set would be tidier, but the existing style is a plain chain of comparisons, and matching it keeps the change small. Inside the block, the scaling-list loop always runs 8 times. When chromaFormatIdc is 3, the syntax sends 12 lists: six 4x4 and six 8x8. So the bound must depend on chromaFormatIdc. If 4:4:4 streams only skip the scaling matrix, the existing mistake stays hidden, which is why it needs fixing here.

The height calculation is the second defect. It runs only when frame_mbs_only_flag is set, and even then it divides by (2 - frame_mbs_only_flag). That division is a no-op in that branch. When the flag is 0, m_picHeightSampleLuma is never assigned. Per the spec, a map unit is a field-pair macroblock pair in that case, so the height is (2 - frame_mbs_only_flag) * (pic_height_in_map_units_minus1 + 1) * 16. I'll compute that without any condition, so that 67 progressive and 33 interlaced both give 1088. The existing special case that turns 128 into 120 stays as it is. Cropping is still not applied, so 1088 remains the reported value, which matches the existing test.

For the test, I'll build a profile-244 SPS with chroma format 3, where separate_colour_plane_flag must be consumed, 8-bit depth and no scaling matrix. It should use poc type 0 and 120x34 map units with frame_mbs_only_flag 0. The test then asserts profile 244, width 1920 and height 1088. That one test covers both the profile gate and the interlaced height.